The refresh callback threaded through the bet cell holders, adapter, click and animation listeners, and bet dialog is typed with the unclear x.r.b.a interface. It should use the standard Kotlin zero-argument function type, so that callers, including Kotlin code passing lambdas, can supply it directly and consistently.

Today GroupViewHolder.bind overrides CellViewHolder's abstract bind, whose last parameter is an x.r.b.a<l> refresh callback. The same type runs through BetCellAdapter, BetClickListener, OddsAnimationListener, EventBetDialog and its show method, plus the Kotlin holder and factory functions. Because x.r.b.a is a separate interface, a plain Kotlin lambda or a Function0 cannot be passed without wrapping it. GroupViewHolder ignores everything but the title, so for it the parameter type only has to match the base signature. I also leave its null checks as they are.

I could keep x.r.b.a and add adapters where it meets Function0, but that only spreads the mismatch. So I switch every signature to kotlin.jvm.functions.Function0 in one pass, including the classes that implement it: SessionStarter, ViewModelFactoryProvider and CreditFactoryProvider. An override that keeps the old type no longer overrides bind and won't compile, so this file must change together with CellViewHolder. Other users of x.r.b.a still need a look. A test should bind a holder through BetCellAdapter with a Function0 and check that a successful bet runs the callback once.